The delete handler, like its sibling file operations, still goes through unclear helper names. The storage-access document lookup is `p.G`, and the handler reaches into `p0.k.a.b` fields to get the content resolver and URI. It also imports `FileUtils` from `app.storage`. This is hard to read and breaks whenever those opaque types move. The handler should use the standard AndroidX document API and the readable utility names, and its deletion behaviour should not change.

Right now the handler takes the document for each file from `p.G(context, file)`, which returns the `p0.k.a.a` type. It then casts that to `p0.k.a.b` so it can pull the context (`a`) and the URI (`b`) and pass them to `DocumentsContract.deleteDocument`. `MediaUtils.getDocumentFile` now returns `androidx.documentfile.provider.DocumentFile`, so the cast no longer fits.

I'll call `MediaUtils.getDocumentFile` and use `documentFile.getUri()`. I'll take the content resolver from the handler's own `context` rather than from the document's stored context. Those are probably the same context anyway. I'm not switching to `DocumentFile.delete()`, because `deleteDocument` keeps the current success flag and exception path. Any exception still counts as a failed delete and the loop keeps going, and a null document still means not deleted. The `FileUtils` import moves to `app.files`, and `listFilesRecursive` needs checking there. The rename handler and permission checker get the same conversion.

A test should cover three cases. A file with no covering tree URI reports not deleted. A provider exception gives false without stopping the other files. Every file is still added to the scanned paths whatever the outcome.